The point tracker screen decides whether a past day's record predates per-day mode storage by comparing its stored mode against a bare 0, and it does this in four separate places. The rest of the same code already speaks in terms of the named switcher values, such as the simple mode. The literal hides what "no mode recorded" means and could drift from the real definition if the switcher values ever change. The legacy check should be expressed through the existing named switcher value so its meaning is clear and stays consistent.

In several branches of this fragment, when the displayed date is not today, the code reads the mode from the day's point context. If that mode equals the literal 0, it treats the record as an older one, marked "往前兼容" (backward compatibility), and calls configureModeOnLegacyContext before setting Constants.isExpress by comparing the mode with Constants.Switcher.SIMPLE.getValue(). The same check appears four times, once on pointTrackerContext and three times on pointContext. So one comparison in each spot uses the switcher enum and the other uses a raw number. That inconsistency is the problem: a reader has to guess that 0 means "no mode set", and nothing ties that number to the enum.

Constants.Switcher already has a NONE entry that this file can use, so I compare against Constants.Switcher.NONE.getValue() in all four places. I am not adding a helper such as isLegacy() on the context or a shared method in the fragment. That would be a wider refactor, and the goal here is only to name the value. I need to confirm that NONE.getValue() really is 0. If it is not, legacy records would stop being detected, and that would be a change in behaviour rather than a rename.

getMode() appears to return a boxed Integer, since one branch calls intValue() on it, so comparing it with the int from getValue() unboxes it just as before. Null handling does not change. A test should pin down two cases for a past date. A context whose stored mode equals the NONE value goes through configureModeOnLegacyContext. A context already stored with the simple mode skips it and sets isExpress to true.